The play chat's story rooms need messages that belong to the room rather than to a dialog. Today there is no way to build such a message, with a channel and media of a given type carrying data, so story-room content cannot be produced or shown.

Every builder in MessageFactory ties its message to a dialog id. A story room in the play chat has no dialog, only a room id and a channel, and its messages are media of a given constructor with serialized data in mediaAttribute. So I add another static create overload that takes roomId, channel, mediaConstructor and mediaAttribute. It sets mediaFlag, stamps msgSendTime with the current time and calls initDialogIdAndLocalId. Because there is no server-assigned id, it reuses localId as msgId. I build the message in the factory, not inline in the play-chat code, so the setup stays in one place with the other builders.

One edge case: msgId has to be set after initDialogIdAndLocalId, or it copies an unset local id. roomId is assigned last and nothing reads it during init, so the order there does not matter. A test should check that msgId equals localId, that channel, roomId, mediaConstructor and mediaAttribute round-trip, and that mediaFlag is true. The play-chat callers still need a look to wire this in.